Two bugs in the game scene need fixing. A chat entry can outlive its role; for example, a quest giver who has been sent to the valley. When that happens, drawing errand tips on the map crashes. Separately, items from chests roll the wrong property value when the rolled property id is larger than a byte can hold, so a bronze sword gets the wrong strength. Both should work correctly.

The errand-tip loop in the scene's draw code takes each entry in `dialogues`, looks up its role with `findRoleById(dialogues[index].count)`, and then uses that role. When the role is no longer in the scene, the lookup probably returns null, and the code goes on to dereference it. I want to skip that entry with a `continue`. That is cleaner than wrapping the whole body in a check, and a chat without a role has nowhere to put its tip anyway. A test should place the player at the quest giver, run her script so that she leaves, and then render a screen without crashing.

In the property roll, the selected Integer is cast to `byte` before it is cast to `short`. Any id from 128 to 255 wraps around to a negative value, and that points the item at the wrong row. Row 130 is the case I have in mind. Dropping the byte cast keeps the full value. A test should check that the chest's bronze sword ends up with strength 5.